The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is named "inherited" (or "inherit" in some). The name is misleading. The flag does not control inheritance. When it is set, the method returns a boxed true marker instead of a GeneratedCodeAttribute instance. Rename it so its meaning is clear, and keep the naming consistent across all handler classes.

In GetPluginURLByNameCompletedEventHandler.__Attrib, typeCustomAttribs first checks whether attributeType is assignable from the cached GeneratedCodeAttribute type. If it is and the flag is false, slot 0 gets a new GeneratedCodeAttribute("wsdl","4.0.30319.1"). If the flag is true and attributeType is not null, slot 0 gets Boxer.Box(true). So the flag really asks whether the attribute is defined at all; it has nothing to do with walking base types. The name "inherited" suggests the reflection-style meaning, which invites wrong callers. I am renaming it to definedOnly. I am also updating the comment that explains the boxed-true branch.

This is purely a rename. The branching, the cached type lookup and the returned values stay exactly the same. The same parameter has to change in every sibling handler, some of which use "inherit", so that the interface reads uniformly. Callers pass the flag by position, so they probably need no edits, but I will check any documentation that names the parameter. A test should pin down the unchanged behaviour. With false it returns the attribute instance, and with true it returns a boxed true. A non-matching type should leave the slot null.